The fragment asks about the build in several inconsistent ways. Some checks are static calls on `YoConfig`, some go through `YoConfig.instance`, and editions and stores use the `Edition` and `Store` types. The host application object answers the same questions through `YoCore` instead. Contributors have to know which entry point answers which question, and the two paths can drift apart.

The main screen should read edition, store and feature-support information from the single build-description entry point the rest of the app is moving to. Its behaviour must stay exactly the same.

Right now the main fragment gets build facts from two shapes of the same class. Feature checks like `isInAppUpdateSupported`, `areExitAdsSupported`, `isBillingSupported`, `isImmersiveSticky` and `isAlarmSupported` are static on `YoConfig`, and so is the `store` property. Edition, watch detection and debug-build detection go through `YoConfig.instance`. Editions are compared against `Edition` and stores against `Store`. The host application object is being moved off `YoCore` and `Store` onto one object, `AppBuild`, with a `StoreType` enum and the existing `Tier`. That leaves this fragment as a holdout still speaking the older vocabulary. I want every build question here answered by that same object, so the two files cannot disagree about, say, which store the build targets.

The work is mostly a rename, but a few spots reshape code. The dual-install check used a local `config` from `YoConfig.instance` and called `edition()`. It becomes a direct comparison of `AppBuild.edition` against `Tier.UNLIMITED` and `Tier.FREE`, and the local goes away. The same applies to the resume-time purchase validation guard, which reads `isWatch()` and `isDebugBuild()` off the instance. I'll call those on `AppBuild` directly and drop the intermediate `config` value there too. `hideSystemUi` and the app-update-controller creation also reach through `YoConfig.instance`, and they get the same treatment.

I'm choosing to follow the host application's direction rather than keep `YoConfig` as a façade that forwards to the new object. A forwarding layer would preserve the mixed static-versus-instance style that causes the confusion, and it would leave two enum families for stores. Replacing `Store` with `StoreType` everywhere in this file means each comparison uses one type. That covers `PLAY_STORE`, `RUSTORE` and `HUAWEI` across review support, purchase validation, the Huawei update check on resume, and the dynamic-link, store-controller and update-controller setup in view creation.

Operator precedence needs care. In `isInAppReviewSupported` the comment says the expression groups as (phone or tablet on Play Store) or RuStore on any device. I'll keep the parentheses and the `&&`/`||` order untouched so RuStore still qualifies regardless of device. The dual-install condition likewise relies on `&&` binding tighter than `||`, so the unlimited-with-free branch does not consult the warning option. The long exit-ad guard mixes several `||` and `&&` terms, and only its `areExitAdsSupported` term changes. The update-controller condition stays "Huawei store, or not development, or a debug build".

Beyond this file, I still need to confirm that `AppBuild` exposes everything used here under matching names. That means `edition`, `store`, `isWatch`, `isDebugBuild`, `isInAppUpdateSupported`, `areExitAdsSupported`, `isBillingSupported`, `isImmersiveSticky` and `isAlarmSupported`. The host application uses `storeType`, so I should check whether `store` is also provided or whether one name should win. Other callers of `YoConfig`, `Edition` and `Store` probably need the same migration before the old types can go. I'll also keep the reindented billing guard tidy so it matches surrounding formatting.

Tests should pin behaviour per build configuration. For each `StoreType`, they should check in-app review support and whether the dynamic-link, store and update controllers are created. The Huawei update check on resume should run only for that store. For each `Tier`, the edition-conflict dialog should appear only with the other package installed, and for free only when the warning option is on. Tests should also confirm the immersive flag is added when sticky immersion is enabled, and that watches take the early path in `hideSystemUi`.